The alba review card in the detail screen picks its quotation icons, end-quotation backgrounds and recommend/not-recommend badges with hardcoded integer resource IDs. These numbers change whenever resources are added or reordered, so the card can show the wrong images or crash. The card should always show the correct drawable for positive and negative reviews.

In AlbaReview, the styling block decides `thumbResId`, `imgBgResId` and `badgeResId` by checking whether `reviewTag` is `ReviewTag.PositiveTag`. Each branch returns a raw integer such as 2131230865 or 2131231851. Those values are generated resource IDs that only held for one particular build. Adding, removing or renaming any drawable can shift them, so they may end up pointing at some unrelated resource or at nothing. The colour strings and stroke values next to them are plain literals and don't have this problem.

The fix is to use the generated `R.drawable` references for the blue and gray quotation marks, the blue and gray end quotation marks, and the recom and recom_not badges. The compiler then resolves them on every build. I need to make sure those drawables exist under exactly these names and that `R` is imported for the right package. The empty-list placeholder row reuses these values, so it gets fixed too. A test should render a positive and a negative review and check the drawable each ImageView gets.